A movie whose audio comes from an MPEG track with no picture is counted as having an audio track, but that track has no audio handler. Asking for its pan, or setting it, fails instead of working. Reading the pan of such a track should report CENTER. Setting it should not fail, and should read back CENTER. The player should handle these movies like any other.

Right now getPan takes the audio handler of the first track at the index and calls getBalance on it. The existing comment assumes that handler always exists. setPan loops over every track at the index and calls setBalance on each handler. For an MPEG track with no picture, getAudioMediaHandler probably returns null, so both methods throw a null pointer error. The plan is to treat a missing handler as having no balance. getPan uses 0 in that case, which falls through to CENTER, the same as any balance that is not exactly -1 or 1. setPan skips tracks that have no handler and still sets the others. I prefer this to excluding such tracks from the audio count, because they really are audio. Hiding them would change getNumberOfAudioTracks.

There is one edge case. If the first track has no handler but later tracks do, setPan changes those later tracks, but the value read back from the first track is still CENTER. The test should build a movie with one video track and one MPEG sound track. It should check that the audio count is 1, that getPan(1) is CENTER, and that setPan(1, LEFT) returns CENTER without throwing.